NotificationDataParcel still extends and writes through the project's own parcel helper classes, while the code around it is moving to the Google Play services safe-parcel classes. It should use those classes and keep serializing the same single intent field, so this class does not keep the old helpers in use.

Today NotificationDataParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, out), writes the intent as field 1 with ParcelWriter.writeParcelable, then closes the header with finishHeader(headerPosition, out). I want it on AbstractSafeParcelable and SafeParcelWriter instead, so it matches what the other files are moving to. Those classes are probably also meant to pair with the existing CREATOR, which uses DispatchingCreator; I still need to check that the creator reads the format the new writer produces.

The mapping is almost one to one, but the signatures differ. beginObjectHeader takes only the parcel, with no magic number, and I'm assuming it writes the same header value 20293. finishObjectHeader takes its arguments in the reverse order, out first and then the position. writeParcelable needs an extra boolean, and I pass false so that a null intent is left out rather than written as an empty entry. A test should round-trip the object through a Parcel with both a non-null and a null intent, and confirm the bytes still match what the creator expects.